After a successful sats send, the congratulations dialog in WelvoLinToUserFragment no longer lines up with its ImageTexts layout. The binding's view names have changed, so the fragment refers to views that do not exist and the screen does not build. The dialog should again show the animated GIF, the coloured congratulations message and the "sweet" label. Then the user should be taken back.

Right now the success branch inflates ImageTextsBinding from a plain LayoutInflater. It loads the GIF into gifImage, puts the HTML-coloured text into messageText with BufferType.SPANNABLE, and sets confirmButton's text to R.string.sweet. The generated binding probably now exposes image, satsText and congratsTitle in their place, so those three references no longer resolve. Sibling code such as BalanceClickListener and WelvoLinAmountFragment is being moved to the new names in the same sweep. I am mapping each old role onto the matching new field rather than renaming views back in the layout, because the other screens already use the new names. I also switch to the explicit inflate(inflater, null, false) form, as the other dialog call sites do, since the root becomes the dialog's custom view and should not be attached to any parent.

The SPANNABLE buffer type has to stay, or the colour span from fromHtml is lost. So does the order of calls: showDialog(false) first, then navigateUp(). A test should check three things. The GIF target is the image view, satsText holds a Spanned with the colour span, and congratsTitle reads the "sweet" string. Whether the congratsTitle view suits a button-style label still needs a look in the layout.